The AppVador ad listener reaches into the second banner holder under a field spelling that does not match the holder's field, so it does not build. The AppVador callback should compile against the holder as it stands, with unchanged behaviour.

When the AppVador callback fires and all weak references still resolve, the listener cancels the timeout unconditionally. Then, only if `bannerAds2.appVadorBanner` is non-null, it calls `showAd(adGroup)` and hands the same `adGroup` to `adprofit.onAdLoaded(group, adGroup, activity)`. The problem is the spelling. The holder probably names this field `appvadorBanner`, in the same way its other fields are being aligned to names like `adMobBanner`, `publisherBanner` and `adCode`. As a result, this listener fails to resolve the field.

I could rename the field in the holder back to the camel-cased form instead. However, the other listeners and `Adprofit` are being brought in line with the holder's names, so I treat the holder as authoritative and fix the three references here, including the comment. The ordering stays as it is: the timeout is cancelled before the null check, and `showAd` runs before `onAdLoaded`. A test should check two cases. With a null banner, only the timeout is cancelled. With a non-null banner, `showAd` receives `adGroup` before `onAdLoaded` does.